In the withdraw status screen, the review state from the server is held in a variable called `s`. A reader cannot tell from that name what the value means or how the branches use it. Give it a name that says what it is, without changing behaviour, as is being done for similar vague names in other activities.

In WithdrawStatusActivity's response callback, the status from `response.body().data.getStatus()` goes into a local `int s`. That value drives three branches. A value of 2 jumps to WithDrawIntegralActivity and finishes. A value of 1 shows the "under review" text and hides the button. Anything else shows the button, with the text depending on whether the value is 0 or not. With a one-letter name, the meaning of 0, 1 and 2 has to be worked out from the messages. I'll rename it to `reviewStatus`, because it is the review state of the withdrawal documents. The same kind of cleanup is happening in SendVipmemberActivity, SendIntegralActivity, SearchActivity and others.

This is a local rename only. I considered adding named constants for the status codes. I'll hold off, because that goes beyond a naming pass and the codes' full meaning on the server side still needs checking. All uses of `s` sit inside this one callback, including the ternary in the else branch, so every one must change together or the code won't compile. Behaviour has to stay exactly the same, so no new test is needed. A quick check of each status value would confirm it.